In the course list fragment's message handler, the course-type picker is stored under the same name as the loading dialog it dismisses, and the chosen index is called `id`. This makes later uses of those names ambiguous. Behaviour should stay the same, with unambiguous names.

In the handler's switch, one case dismisses `dialog` and then declares a new `TypeDialog dialog` to show the course-type chooser. Case 3 reads `msg.obj` as an int named `id` and uses it to index `types`. All the cases of a switch share one block scope. Because of that, the new `dialog` probably shadows the outer loading dialog for the rest of the switch. Any later case that touches `dialog` would then name the unassigned `TypeDialog` and not the progress dialog, and so fail to compile. `id` is misleading too, since it is a position in `types` and not a type id; the real id comes from `getId()`. It may also hide a field of that name, which still needs a look.

I'm only renaming the locals, to `typeDialog` and `position`. I'm not moving the cases into braces, because renaming is the smallest change and keeps the control flow as it is. The behaviour must not change. A test should check that the chooser opens only when `types` is non-empty. It should also check that picking index 0 (the entry prepended in getTypeList) sets `code`, sets `isRefresh` to false and `page` to 1, and calls `loaddata()`.